The goods-tag listing's paging method names its three arguments inconsistently. The presenter calls them category, sort field and page size, and the contract calls them live id, tag id and current page. Callers can't tell what to pass, so pages risk being requested wrongly. The names should describe category tag, page number and page size in both places.

Today the presenter's getGoodsTagPage takes categoryId, orderByField and pageSize and forwards them in that order to mApiServer.getGoodsTag. The contract declares the same method with liveId, tagId and currentPage. The two never agree, and neither matches what the call carries. The contract's own comment says the page number is one of the three string arguments, yet only the contract has a page-number name, and it puts it third. The presenter instead calls the second argument a sort field. I'm renaming both to categoryTagId, pageNo and pageSize. This keeps the positional order getGoodsTag already receives, so nothing at runtime shifts. I'm not reordering arguments or adding a separate sort parameter, because the request itself probably already takes category tag, page number and page size.

Because only names change, I still need to check every caller of getGoodsTagPage. Each one must really pass the tag id first, the page number second and the page size third. Anyone who followed the old contract names may be passing something else. The parameter names on mApiServer.getGoodsTag deserve the same look. A test should pin down that the three values reach getGoodsTag unchanged and in order, and that the response still parses into GoodsTagBean.